Three comments in the router test screen refer to fields called depth, label and hint. The code actually uses AppState.scoreFailed, AppState.scoreComment and AppState.scoreHint. Anyone reading how scores are cached and how the share text is chosen gets misled. The comments should name the fields the code really uses.

When a router score arrives, the code caches it in AppState.routerScore and stores score.failed into AppState.scoreFailed. When showing the score, it parses total_score into AppState.testScore inside a try and then assigns scoreComment and scoreHint. In shareResult's runnable, it picks scoreHint over scoreComment when scoreFailed equals 1. The comments around these spots describe the same logic but call the fields depth, label and hint. None of those names appears in the surrounding code, so a reader searching for them finds nothing. This is probably just naming drift.

The fix is purely in the comments. In each one I replace the stale name with the real AppState field, and I keep the meaning. One comment says a non-integer total_score throws before the later assignments, which leaves scoreComment and scoreHint unchanged. Another says failed == 1 switches the share text to the hint. Behaviour does not change, so nothing needs testing. I should still search the rest of the project for depth, label or hint in comments about these fields.